A Viewpoint placed under a Transform is not positioned correctly. The parent Transform's offset is applied the wrong way, so the camera does not end up where the scene graph puts it. Viewpoints nested in transformed groups should behave like any other node, picking up the full placement of their ancestor Transforms, so that moving a group moves its camera along with it.

Right now, when the Viewpoint's path has more than one node, the Group matrices along the path are multiplied from the root down. That product is then multiplied on the left of `inverseViewTransform`, and the result becomes `projectionMatrix`. That is wrong. The accumulated path matrix takes the viewpoint's local space into world space, but the projection needs the mapping from world space into eye space. So the path product has to be inverted and applied before the view inverse: `inverseViewTransform` times the inverse of the path product. I invert into a fresh 12-element array that I first set to identity, and then multiply in that order.

Single-node or null paths keep using `inverseViewTransform` unchanged. The test I'm adding puts a white square and a Viewpoint at z=10 under identical +3 x translations. The moved camera should then look straight at the square: green is high at the centre, and the corner pixel at (5,5) is 0.